The field-editor form request no longer fits the shared API response handler. The other API clients are moving to a handler whose callbacks take a mutable map with nullable values, a common success check and the subscription getter, and this client still uses the old shapes, so it falls out of step with them and probably stops building. I want the form call to match the other clients while keeping its behaviour. A response not marked successful should still give the handler an empty error list, show the access-denied text and open the subscription screen.

Right now `form` posts the gid to `/field_editor/form` and overrides `onFailure` and `onSuccess` with `errorsMap: Map<String, Any>`. In `onSuccess` it gates everything on `hasSuccess(errorsMap, errorsList, messagesList)`. When that check fails it calls `handler.onError(arrayListOf())`, looks up `access_denied`, and calls `NavigationHelper.subscription` with the launcher from the current `BaseActivity` (or null) and `SettingsHelper.subscription`. The neighbouring clients, spam and countries, are switching to `MutableMap<String, Any?>` overrides and to `ResponseChecks.isSuccess(response)`, and both use `SettingsHelper.getSubscription()`. So this file's signatures probably no longer override anything. I'd still confirm that `hasSuccess` is not meant to survive somewhere in the handler base.

I'll change both override signatures to the nullable mutable map and import `ResponseChecks` from `ru.privalix.app.helpers.utils`. The success gate becomes `ResponseChecks.isSuccess(errorsMap)`, and the subscription argument becomes `getSubscription()`. I could keep a local three-argument check, but the spam and countries clients both use one single-argument helper. Sharing it keeps the rule for "not successful" in one place. The new check only looks at the map and ignores the error and message lists. That matches the sibling clients, and the later `errorsList.isNotEmpty()` branch still handles errors on a successful response.

Everything else stays as it is. The parameter keeps the misleading name `errorsMap` even though it is the response body. `super.onSuccess` is still never called, unlike the favourites calls. The failure path still turns `errorsList` into text. Values are now nullable, so any field reads further down in the success branch need a look to make sure they tolerate null. A test should check that an unsuccessful response gives exactly one `onError` with an empty list, triggers subscription navigation, and reaches no parsing. It should also check that a successful response carrying errors goes down the error branch.